V8 handles created while converting JSON into V8 objects and arrays, and while building the arguments for callbacks, are never released. This leaks native memory and triggers V8's unreleased-handle errors. Every handle the engine creates should be released once it is no longer needed.

In fillObject and fillArray, each nested JSONObject or JSONArray becomes a fresh V8Object or V8Array. It is filled recursively and then added to or pushed onto its parent. After that the Java-side child handle is simply dropped. The callback path has the same problem. It builds a data object and a V8Array of arguments, calls func, and releases neither. In J2V8, adding or pushing a value copies the reference into the JS heap, so the parent keeps the child alive. The Java wrapper still holds a native handle until release is called, though. Each nested level therefore leaks, and the runtime probably complains about unreleased objects when it shuts down.

The fix is to release each child right after it is attached to its parent, and to release data once it is pushed into args. I put the release right after the push rather than at the end, so the handle's lifetime stays short and obvious. args is released after func.call returns. I won't touch func or success here; who owns them still needs a look. A test should convert deeply nested JSON, invoke a callback, then release the runtime and check that no handles are reported as still open.